The baby-mode settings screen refers to its layout, title string and toggle images by bare integer resource IDs. Nobody can tell which toggle picture means on and which means off, and any change to the resource set could quietly leave the screen pointing at the wrong asset. The same problem shows up in other screens, such as profile, scan and gallery thumbnails. The screen should refer to its resources by name. It should still show exactly what it shows today, including the current handling of the eye toggle while child mode is off.

Right now onCreate in SettingsBabyActivity passes a raw integer to setContentView, to getString for the header title, and to every setImageResource call on babyToggle and eyeToggle. Two image values recur. BabyToggleClickListener documents one as "on" and the other as "off", and it keeps them as its own ON and OFF constants. The activity and the listener each hold these numbers separately. If the generated IDs ever shift, the two copies would drift apart or point at unrelated assets, and nothing would flag it.

I'll swap each literal for the matching symbolic reference: R.layout.activity_settings_baby, R.string.settings_baby_title, R.drawable.settings_toggle_on and R.drawable.settings_toggle_off. The listener's ON and OFF constants should use those same drawable names, so the screen and the click handler agree through the resource names rather than through copied numbers. I'm not adding a shared constants holder in the activity. R already provides one source of truth, and wrapping it again would add nothing.

The branching must stay exactly as it is. When "baby" is anything other than "open", and that includes a missing key read as null, the main toggle shows off, the eye toggle shows the on image whatever "baby_eye" holds, and the panel alpha is 0.4. When "baby" is "open", the panel alpha is 1.0 and the eye toggle reflects its own saved value. I'm only renaming references here, not changing that odd eye-toggle behaviour. I still need to confirm that each chosen name really resolves to the asset the old number pointed at. A test should start the activity with "baby" unset, set to "open", and set to "close", with "baby_eye" both open and not open. It should then check which drawable each toggle shows and the panel alpha in each case.